The app has a favorites screen in progress, with a fragment, an activity and an adapter. The fragment needs the favorites network service injected, but the application-level dependency graph does not provide it. The app component exposes services such as SupportService, VersionService and MyListService, yet nothing supplies the favorites service to downstream components. As a result the fragment component cannot inject it. The favorites service should be created once per app graph from the same mobile Retrofit instance as the other APIs, and made available to fragments, so the favorites screen can load and change the user's favorites.

Today the generated DaggerAppComponent builds its network services in its initialization method. Each service is a DoubleCheck-wrapped provider created from a NetworkModule factory, taking networkModuleParam and mobileRetrofit$app_productionReleaseProvider. SupportService, ProductsApi and the lead-times API follow this pattern, and each one the interface exposes has an overriding accessor that calls get() on its provider. There is no provider for FavoritesService. The AppComponent interface is gaining a favoritesService() method, so the implementation also has to supply it or it will not compile. DaggerFragmentComponent's injectFavoritesFragment calls appComponent.favoritesService() when it injects FavoritesFragment, so it depends on this too.

The wiring should match SupportService exactly. I'll import FavoritesService and NetworkModule_FavoritesService$app_productionReleaseFactory. Next to supportService$app_productionReleaseProvider I'll declare a Provider<FavoritesService> field and initialize it right after the support service, again wrapped in DoubleCheck.provider and built from networkModuleParam and the mobile Retrofit provider. Then I'll add the favoritesService() override after supportService(). DoubleCheck keeps the service a single instance per component, like its siblings. That matters because a Retrofit-created interface has no per-call state, and rebuilding it for every injection would be wasteful. I could instead construct the service inside the fragment injector, but that would skip the shared Retrofit configuration and break the pattern every other service follows. So the service stays at the app level.

Order in the init method matters only as far as dependencies go. The favorites provider needs only mobileRetrofit$app_productionReleaseProvider, which the existing support service line already relies on, so the new line can go just after it. The NetworkModule factory class has to exist with a create method of this signature. That depends on NetworkModule having a matching @Provides method, which still needs a look, because the naming convention implies it but I should confirm. The FavoritesService interface in services.favorites also needs to be in place.

Other pieces move along with this. AppComponent declares favoritesService() next to supportService(). DaggerFragmentComponent gains an inject(FavoritesFragment) path that injects the DkFragment base members and then the favorites service and locale. DaggerActivityComponent adds FavoritesActivity and FavoritesAdapter injection, with the adapter coming from an AdapterModule factory. FavoritesFragment_MembersInjector replaces its TealiumTracker provider with an AnalyticsHelper provider, so that the fragment injector's injectAnalytics call lines up with the DkFragment base.

A test should check that the graph builds and that appComponent.favoritesService() returns a non-null instance. It should return the same instance on repeated calls, which proves the DoubleCheck scoping. Injecting a FavoritesFragment through the fragment component should also populate its favorites service field.